When the sales sheet reloads while an earlier grid build is still running in the background, both builds add their lines to the grid, so sales show up more than once. The grid should always show exactly one header and one line per sale from the newest load, however quickly reloads follow each other. Also, when a reload finds no sales after an earlier load did, the empty-state layout does not reliably reappear. It should show whenever there is nothing to list, so the screen never looks blank.

Right now every load makes a new GridLoadTask in a local variable and executes it. Nothing keeps a handle on the previous task, so an older build that is still working keeps posting AddHeaderRunnable and AddRowRunnable to the main thread. The grid is meant to be rebuilt from scratch each time, but two overlapping builds both add their header and rows, and that produces the duplicates. The task also reads the activity's rows field while it runs. A later load replaces that list, so an older task could index into a list of a different size partway through its loop.

My plan is to keep the latest task in a field on the activity and call cancel(false) on it before starting a new one. Interrupting the thread gains nothing, because the real harm is the posted UI work. So I'll wrap the header and row posts in lambdas that check isCancelled() just before running. That also drops any runnables an old task already queued before it was cancelled. Clearing the grid at the start of each build would not help, because a stale task could still add its lines after the clear. I'll give the task its own copy of the rows, taken when it is built on the main thread. The doInBackground loop will then read that copy and not the activity's list, which can be swapped out.

Some things still need checking. The per-cell runnables posted before each row are not guarded. They should only fill that task's own gridRow, which never gets attached once the task is cancelled, but I want to confirm that. Separately, the branch that hides layoutSummary when there are no sales never makes layoutEmpty visible, so I'll set it visible there.

For the test, I'll route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor and call reloadSheet twice so that both builds are waiting. Then I'll idle, run the queued builds in order, and idle again. The grid's child count should equal a single header plus one line per sale, which is 3 for this fixture.